The config cache now exposes its custom and account configs as properties instead of getter functions, so the URL repository no longer matches its API. It should read them the new way while returning exactly the same results: the home page URL, help URLs and support URL, including the empty-string and failure cases for missing config.

Today the repository calls configCache.getCustomConfig() and configCache.getAccountConfig(). Across the other callers of the cache, the same calls are moving to the accountConfig and featuresConfig properties, so the cache's API has probably changed and these call sites must follow. I could add getter wrappers back on the cache. But every caller is being migrated together, so a compatibility layer would only leave two ways to read the same value. The fix here is limited to the access form: each getter call becomes a property read, and the null handling around it stays as it is.

That null handling is what a test should pin down. getUrl returns "" when the custom config or its urls or homePageUrl is null. For the short help URL and getHelpUrl, a null account config or a null helpUrl trips a `!!`, and runCatching turns that into a failed Result. The support URL fails only when the account config is missing, and a null supportUrl gives a successful "". Tests should also check that the scheme is stripped by shortUrlProtocolMapper and mapped by urlProtocolMapper on the success paths.